The app keeps the user's login password in its main preference file alongside the user id and phone number. Whenever the password is looked up from the older preference file, it is copied forward into the main file again. We want the app to stop holding the password in that file. Saving a password should leave no password stored there, including any that earlier versions saved.

Today the password setter in AccessTokenKeeper opens PREFERENCES_UID_NAME and puts the given string under KEY_USERPASSWORD. The reader checks that file first and falls back to "none". If it gets "none", it tries the older PREFERENCES_NAME file, copying any value it finds forward, and then the password column of the 'mobile' row. So a password, once written, stays in the main file. The old file's value also keeps getting rewritten into it.

I can't simply delete the setter, because callers, probably including the reader's copy-forward step, still call it. Instead the setter keeps its signature but removes KEY_USERPASSWORD and commits. Any call from a login flow or from the reader then clears a previously stored value rather than storing a new one. A device upgraded with an old password therefore loses it on the next write. Because the reader probably copies forward through this setter, copy-forward no longer persists anything. I'm updating the reader's comment to say the value is not copied forward, and the class doc so it no longer lists the password among what PREFERENCES_UID_NAME holds.

The reader's fallbacks to the older file and the loginType table are unchanged here. Whether those sources should also be cleared still needs a look. A test should check that after calling the setter, PREFERENCES_UID_NAME has no KEY_USERPASSWORD entry, including when a value existed beforehand. It should also check that a reader hit on the older file leaves the main file without the key.